The import block at the top of this reminder-screen file, like those in several sibling Compose files, is in scrambled order. Compose foundation, runtime, material3 and UI imports are mixed with kotlin and project imports in no discernible order, and there are runs of empty lines between groups. This makes the header hard to scan, makes merges noisy, and hides duplicate or unused imports. The header should be tidy and consistently ordered across these files, with no change in behaviour and no change to the set of classes imported.

At the moment the file opens with the helper import from ui.selection, then the kotlin function types, then layout, foundation, R, runtime and material3 imports interleaved in no particular order. There are two empty lines before the Context import and then three consecutive empty lines after java.util.Arrays before app.ui.composables.SemanticsLambda. Nothing is wrong at compile time. It is purely a readability and diff-stability problem. The same pattern shows up in the sibling files being reworked together with this one.

I'm sorting the leading block alphabetically by fully qualified name. That puts androidx.compose.foundation first, then material3, runtime and ui, then com.ixlato.neer.R, kotlin.jvm.functions and ui.selection.ComposeNodeHelpers. The stray blank runs collapse to single separators. The later groups stay where they are in this pass: Context, Arrays, SemanticsLambda and kotlin.Unit. That matches how the other files are handled. Their trailing groups also keep their own position and get only blank-line cleanup. A full reorder of every import in one sweep would be tidier, but it would widen the change and risk merge conflicts in files other people touch. Keeping the scope to the top block keeps the change mechanical and easy to review.

The main thing to check is that the set of imports is identical before and after. Nothing may be dropped or duplicated during the shuffle. In particular, material3's ColorScheme, ColorSchemeKt and TextKt must still be present now that they sit in the sorted block. No test is needed beyond the module compiling cleanly. A lint or formatter check on import order would keep this from drifting again, and that probably still needs a look at the build configuration.